A program whose episodes are split across several categories shows wrong details: the episode count and total minutes cover only the last category, and play starts that category's first video. The details screen should count every episode and minute, and play should open the program's first video.

Right now the response handler walks `programResponse.categories` with `forEach` and overwrites state on every pass. `videoUrl` is set to the first `url_video` of each category in turn, so the last category wins. `qtdVideos` is assigned that category's size instead of being added to. `duration` is declared inside the loop, so it starts at zero for each category. The tvEps text is replaced per category as well, so whatever is shown reflects only the final one.

I'll switch to `forEachIndexed` and take `videoUrl` only at index 0. I'll make `qtdVideos` accumulate and hoist `duration` above the loop so the minutes sum across categories. The per-video parsing, where an unparsable `minutes_video` counts as 0, stays as it is. I still need to check that the text written on the last pass carries the full totals. I should also look at what happens when the first category's `videos_array` is empty or null. The test should open a two-category program, wait for "3 Módulos | 32 MIN", press play, and assert the first category's first URL.